Several player services and activities compare against bare Android numbers: visibility 0, SDK level 11, START_STICKY as 1, Toast duration 1. The meaning lives only in comments, which is easy to misread. These checks should use the framework's named constants, with unchanged behavior, so the code reads correctly at a glance.

In PlayerServiceforTabMasom, the gallery block runs only when getVisibility() equals 0, and a comment explains that 0 is View.VISIBLE. The download starter tests Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR, and falls back to plain execute otherwise. Both work, but the intent rests on comments. I'll use View.VISIBLE and Build.VERSION_CODES.HONEYCOMB instead. These are compile-time constants with the same values, so behavior does not change and there is no edge case to handle. The visibility comment can drop its "0 is" note, since the constant now says it.

The same SDK check is repeated in the Search, TabMaddah and TabBestMarasi services, so I'll change them the same way. In TabBestMarasi I'll also replace the returned 1 with START_STICKY and the Toast duration 1 with Toast.LENGTH_LONG. The masom activity's setVisibility(4) becomes View.INVISIBLE. Any file that lacks an import for View probably needs one. A test only has to confirm that gallery selection and download dispatch behave exactly as before.